The "My creations" page view model no longer lines up with the shared perso types and UI state it depends on. Those were tidied up across the app: parameter names changed, and the perso list no longer allows null entries. Until this screen is updated it does not build against them. The page should keep behaving as it does now: it shows the loaded creations without duplicates, opens details for a tapped item, and tracks free versus premium status. The types should now state that list entries are never null.

Today the view model stores `persoItemList` as an `ArrayList<PersoDto?>`. It builds the `Loaded` list state from a copy of that list with duplicates removed by `distinct()`. When an item is tapped it posts `PersoDetails` with the perso id passed as `id`. It also collects `observeIsPremiumUser` and sets `isFreeUser` to the negation of each emission. The shared types have moved on. `PersoDetails` names its id parameter after the perso it refers to. `Loaded` takes a plain list argument instead of `personaList`. The perso list state holds non-null `PersoDto`. So the nullable element type and the old argument names no longer fit.

I'll make the list element type non-null everywhere it is built, both in the field and in the two `arrayListOf` copies. I won't cast or filter at the boundary, because a nullable list fed into a non-null state would only hide a mismatch. If anything still adds a null to `persoItemList`, the compiler will now flag it, and I need to look at those call sites rather than guess. The third `PersoDetails` argument stays positional, so its position must still match after the rename. The premium lambda gets a named parameter so the negation reads clearly. I'll also bind the `fetchMyCreations` result to a local before the `when`. All branches and the `localeList` fallback keep their current behavior.

A test should check three things. The loaded state contains the fetched items once each, in order, across load-more pages. The details event carries the tapped item's id, scenario, type and kinder flag. `isFreeUser` flips on every premium emission, not just the first.